Deleting a fuel fill-up leaves its receipt photo behind. A fill-up can carry a receipt picked from the gallery or taken with the camera. When the user deletes that fill-up from the list, the entry goes away but its image stays in the app's photos storage. Nothing refers to that file any more, and it keeps using space. Deleting a fill-up should also delete the receipt photo attached to it, the same way the fill's data is cleaned up. Fills that have no receipt should still delete normally.

In ActionTask, case 21 handles the delete action in the fill-up list. Today it only calls VehicleStore.update with a DispatchLambda(22, b), which takes the FuelFill out of the garage data. The FuelFill's receiptPhoto path is never looked at, so the copied image stays in files/photos with no fill pointing to it. That is the whole cause. The file is just never scheduled for removal.

My fix keeps the store update as it is. After it, if ((FuelFill) b).receiptPhoto is non-null, I launch a background job on AppScopes.scope through the same B3.z_2.s launcher that other background work probably uses. That job is a WidgetRefreshJob given the context and the photo path. The name is unclear, but that job is what removes a photo file and reports "file deleted: …". I'd confirm that before relying on it. Deleting the file inline on the action thread would be simpler, but it would put disk I/O on the UI path. It would also go around whatever bookkeeping the existing job does. Starting the delete outside the store-update lambda means the file can go even if the update races, and that is acceptable for a file nothing points to. The null check covers fills saved without a receipt, which is still the common case. The service-item delete in case 22 may have the same gap, but that is separate.

For the test, I'm making the 100 800 km fill-up in the fuel-economy scenario attach a gallery image before saving. Deleting it then has to produce "file deleted: files/photos/", along with the existing checks that the 100 800 km entry is gone and that two fills remain. That needs a temp PNG in a second test, so I'm moving the bitmap-to-temp-file code out of j35AddEditActivateAndDeleteVehicles into a shared png() helper. That way both tests build a picker input the same way.